Two gameplay bugs need fixing and guarding with a level test. While a wave holds the view still, walking the hero to the right lets him reach and touch the right edge of the screen. He should stop short of it, leaving a small margin. Also, a thrown grenade does not land exactly where the player aimed it. It should come to rest at the aimed spot. Both bugs show up in normal play and have no tests today.

In the scene's walk-right code, when ViewState.isPaused() is true, the hero keeps moving as long as posX >> 8 is at most ViewState.offsetX + 533. So he can walk right up to the edge, and one step past it. I want the check to be strict and to stop an edge margin short of 533. In Bullet, when the next drop would pass groundY, the code sets gravity -= ((groundY - y) - gravity). That leaves gravity at roughly twice the old drop plus y - groundY, not the distance actually left. Because x moves toward the landing x by an amount scaled by that drop, the shot probably overshoots sideways on its last tick. Setting the final drop to exactly y - groundY keeps both y and x on target. That is simpler than clamping x afterwards.

The test needs to cover both bugs. With the view paused, I hold a touch 60 pixels right of the hero for a long run and then release. His screen x should land in [513, 523), which is before the margin and not far short of it. For the grenade, I set bombCount to 1 and tap moveButton until stateFlag is 3. Then I tap to the left of the hero. The grenade is the bullet with hitMode 1, since the shooters fire mode 0. Once it reaches STATE_HIT, its x should match the stored landing value within 1. That landing value is held in a field oddly named targetY.